The user-type list handler does not compile. It refers to an adapter property and a spinner view that neither the user-type fragment nor its view binding has. It needs to use the members that actually exist, so that the user-type spinner can be filled again whenever a new list arrives.

Right now, when the handler receives a new list, it stores it on the fragment as getUserTypeList. It then builds a UserTypeAdapter, assigns it to fragment.userTypeSpinnerAdapter, binds it to getViewBinding().userTypeSpinner and resets the selection to the first entry. Neither name resolves. The fragment declares its adapter as userTypeAdapter, and it is private. The spinner in the binding is named spinner. I will make userTypeAdapter non-private on the fragment and point the handler at userTypeAdapter and spinner. I am not adding alias properties, because two names for one adapter would drift apart. The adapter is still rebuilt from the new list each time, and the selection still goes to 0. requireActivity still throws if the fragment is detached.

Other helpers are being moved to the real members at the same time: showError becomes public, and refreshScreen moves to requireActivity(). Any other callers of the old names still need a look. A test should check that after the handler runs, the spinner's adapter is the fragment's userTypeAdapter, built over the new list, with position 0 selected.